The sprite effect pipeline carries a fade-to-alpha mode that nothing seems to need any more. It can also make the effect routine return null when the fade reaches zero, so every caller has to guard against that. The two-argument log helper takes its arguments in an order that is easy to get backwards. Sprite pixels that pass through the flip/rotate path may not come back in an array of exactly the sprite's size. I want a smaller effect path that only greys what sprites draw (used when paused) and always returns a buffer of the right size. The log helper should match how it is called.

Today applyEffectToRgb copies the sprite's pixels and, when any of the low three flag bits are set, runs them through SpriteData.transformRgb and clones the result. It then records effectX/Y/Width/Height, greys the pixels when EFFECT_GREY is set, and, when EFFECT_ALPHA is set, scales each pixel's alpha by effectAlpha and sets effectHasAlpha. If effectAlpha is zero or below it returns null. That alpha mode, its effectAlpha field and the null return are the parts I want gone. I will drop the constant, the field and the alpha block, and update the doc comment so it no longer promises a null result. Before I do, I need to check that no caller still sets EFFECT_ALPHA or effectAlpha. Callers that test the result for null can probably be simplified, but they need a look.

The clone after transformRgb copies whatever length that method hands back. If it returns a buffer larger than w * h, the later loops over size and any caller drawing effectWidth by effectHeight would see a mismatched array. Copying to exactly w * h with Arrays.copyOf fixes the length whatever transformRgb returns. The log(String, String) overload puts the tag first even though the one-argument form takes only a message. I am switching it to message then tag, so every two-argument call site has to be checked to make sure its arguments are in that order.

While tidying, the unused Canvas.getScreen accessor and q.clipRect can go too, once I confirm nothing references them. The sprite-format test should pin down the grey path. It should paint a pure red pixel with effectFlags set to EFFECT_GREY and expect 0xff4c4c4c, which is red's 255 times 77, shifted right by 8, giving 76 in each channel. The existing unflagged assertions in the same test stay as they are.